In the scanner settings screen, the collectors for button and chip states are tied to the fragment's lifecycle and not its view's. After the view is destroyed and recreated (for example, on the back stack), duplicate collectors can touch stale or new views. Collection should follow the view's lifetime.

Right now both flows, viewModel.buttonStates and viewModel.chipStates, are collected through the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack its view is destroyed, but the coroutines survive. When the view is recreated, new collectors are launched alongside the old ones. The old ones still hold references to chips from the destroyed view, such as onDisplayScannerChip and onClickScannerChip, and keep setting isChecked on them. That leaks views and duplicates work, including the listener-driven saves that the comments describe.

I am switching both launches to viewLifecycleOwner.lifecycleScope. This cancels each collector with its view, and it keeps launchWhenStarted, so the ordering the comments rely on stays intact: listeners are attached before collection starts. The setup code is probably in onViewCreated, where viewLifecycleOwner is valid, but that needs confirming. A test should destroy and recreate the view, then check that only one collector updates the new chips and that the old views no longer receive updates.